Opening the share popup through its four-argument form and tapping a share target can crash, because that form never supplies share text. In that case the text should be treated as empty, so the share proceeds as a text-free (or link-only) share without failing.

When the model is filled, model.setText receives share_text directly. In the four-argument form share_text stays null. jumpToType then calls model.getText().equals("") in each case, and a comment there already says getText() must not return null. So a null text throws as soon as the user picks a target. I could guard every equals call in jumpToType, for example by flipping them to "".equals(...). But then each of the cases would need the same edit, and any other caller of getText() would still see null. I would rather normalise once where the model is filled, passing an empty string when share_text is null. After that the getText() invariant always holds and the old warning comment can go.

Edge cases: if the URL is also empty, positions 0 and 1 take the text-only path. I still need to check whether the URL (infoId) can be null in the same way. A test should open the four-argument form, trigger each position, and confirm there is no exception and the expected branch runs.